When users tap the privacy policy, terms of service or feedback links in the login dialog, the tap is not recorded as the right kind of login event. These taps should be reported as typed login actions (privacy, service, feedback), so the analytics for login pages can tell which agreement or help link users opened.

Today the click handler in `LoginDialog` reports the `tv_login_private`, `tv_login_service` and `tv_feed` taps through `LoginEventReporter.reportClick`. It passes an action string from `LoginEventType.LoginEventAction`, then opens the matching browser page and calls `disableAlarm`. `LoginEventAction` is to be a set of action-type strings for login pages: privacy, service, feedback, evaluate and about_us. So these taps should go through the reporter's entry point for typed actions, `reportType`, and not through the generic click path. I am inferring that from the naming; I still need to confirm how the two reporter methods differ. The smallest fix is to switch those three calls to `reportType` and keep the same arguments. That means `requireActivity()` for privacy and service, `activity` for feedback, and the same constants. The `openUrl` and `disableAlarm` calls and their order stay as they are.

The other constants, EVALUATE and ABOUT_US, will probably be reported from other screens. I should look for remaining `reportClick` calls that pass a `LoginEventAction` value and move them over too. A test should tap each of the three views once. It should check that exactly one typed event with the matching action string is reported, and that the right page URL is still opened.